When a saved anvil's world is not loaded at startup, that anvil silently disappears from the saved list at the next save. Once the world is loaded again, its protection is gone. Malformed lines are lost the same way. Entries the plugin cannot load right now should survive a save untouched. Only entries whose block is really no longer an anvil should be dropped.

Two smaller faults also need fixing. The saved-anvils file is read without the reader being closed. Player messages show raw "&" colour codes instead of coloured text.

In loadAnvils each line is split on spaces and turned into a Location using Bukkit.getWorld(data[0]). If the block is an anvil, it goes through toggleAnvil. Any exception is swallowed by an empty catch. That covers a short line, a non-numeric coordinate, and a world that is not loaded, where getWorld returns null and the block lookup then fails. Saving only walks anvilsLocations, so every line that failed to load is never written back and is gone after the next save. A line whose block is simply no longer an anvil takes no exception and just isn't added, which is the one case where dropping it is right.

I can't keep these entries as Locations. A null world would break the save loop at location.getWorld().getName(). So I keep the raw text instead. In the catch, I add the line to a static list of unloaded lines. The save method writes those lines out verbatim, before the loaded anvils. Using the catch rather than an explicit null-world check means malformed lines are kept too, which matches the goal of losing nothing. The skipped-because-not-an-anvil path stays outside the catch, so those lines are still dropped. The per-owner save code elsewhere is getting the same treatment for unloaded worlds, though it writes those lines after the others rather than before.

There are a few edge cases. The new list is a plain ArrayList, unlike the synchronized anvilsLocations. It is only filled during load, though whether anything else can touch it concurrently probably deserves a look. I should also check whether loadAnvils can run more than once per server lifetime, since the list is never cleared. File order changes slightly: kept lines come first.

The file reader currently never closes its BufferedReader. I close it in a finally block, guarded against null and ignoring a close failure; br needs to be declared before the try for that. In info I pass the composed message through ChatColor.translateAlternateColorCodes with '&', so prefixes and messages such as "&c…" render as colours.

A test should load a file with a line for an unloaded world and a malformed line, save, and check that both are written back unchanged. A line pointing at a non-anvil block should be gone. A command reply should arrive with colour codes translated.